The member card image adapters still import dialog, recycler item-type, navigator, dp-conversion and image-loading helpers from the old lib.core modules, which are being retired. They should use the current shared modules instead, with no visible change in how items render, load images or show dialogs.

This adapter imports buildCommonDialog, ItemType, Navigator, the showDialog extension, dp2px and loadImage from lib.core packages. Its neighbour in the same package also pulls ItemType from lib.core. For the old modules to be dropped, every call site has to point at the replacements: createTextHintDialog, BaseItemType, navigation.Navigator, util.dp2px and ImageLoader.loadImage. I import the two renamed symbols under their old names with import aliases. That leaves the class body alone and keeps the change small, instead of renaming every use in the file. The sibling adapter gets the same ItemType alias.

The aliases only hold if the new symbols really fit the old contracts. I need to check three things. First, that createTextHintDialog takes the arguments buildCommonDialog was given. Second, that BaseItemType has the members the adapter overrides or reads. Third, that loadImage has the same receiver and parameters now that it comes from ImageLoader. The lib.core showDialog extension import goes away with no direct replacement. Any dialog-showing call still needs a look, to confirm it resolves against the new Navigator or is unused. The OnImageDeleteListener import stays as it is. The project has to compile without lib.core. A check should also confirm that items still bind, images still load at the same dp sizes, and the delete confirmation dialog still appears.